Some fields in the game canvas class have misleading names that make the frame loop and the HUD panel logic hard to follow. One boolean is named as if it tracked whether the game loop runs, but it actually signals that a frame has been painted. Another is called a debug mode, but it really forces the panel open. The frame-sleep code also computes a condition that cannot change the result, and the level-select doc comment names the wrong field. Clean these up so names and comments say what the code does, with no change in behaviour.

The static boolean `running` sits right beside `isRunning`, which the doc says is true while the run() loop has not ended. Yet `running` has nothing to do with the loop's lifetime. The run loop clears it, calls repaint(), and then sleeps in 10 ms steps until it turns true again. The paint path sets it at the end, and a comment there says it is set even when the frame threw. So it is a handshake meaning "this frame has been painted". Having `running` and `isRunning` side by side invites someone to mix them up. I am renaming it `framePainted` so the wait loop `while (!framePainted)` reads as what it is.

`debugMode` is the same sort of problem. updateMenuState sets it to true whenever player.kind2 is 8 or falls in 13..25, or when forceRedraw is pending. In that case it also resets counter and clears forceRedraw. It sets it false otherwise. The value then only decides whether scrollOffset slides toward 0 in steps of 5 or, after counter reaches 4000, slides back toward -41. Nothing about it is debugging. `hudForcedOpen` describes it, and the existing comment already says "the panel is forced open", so code and comment will match. The initializer stays false, only the name changes.

The frame pacing sleeps for `Math.max(1L, (scripted ? 83 : 83) - elapsedTime)`, with `scripted` taken from hasRunnableScript() just before. Both arms are 83, and the comment even admits that both branches give the same budget. I could give scripted frames a different budget, but that would change timing, and nothing asks for it. So I will sleep `83 - elapsedTime` directly and drop the local. Dropping the call also means hasRunnableScript() no longer runs once per frame. Before I do that I need to check that it only queries state and does not advance or mutate anything. If it has side effects, the call has to stay even though its result is unused. I will also trim the comment so it no longer talks about branches. The clamp of elapsed against the current time, and the 1 ms minimum for an overrun frame, stay as they are.

Two comment fixes go along with this. The advanceRow doc has a line that runs past the wrap width, and I am reflowing it without changing its wording. The drawLevelSelect doc says worldIndex drives the transition states 0 through 3. But worldIndex is the offset-by-9 world selector described in advanceRow, so the field meant there is worldTransition. That mismatch is the kind of thing that sends a reader to the wrong variable.

Both renamed fields are public static, so the main risk is another class reading or writing them under the old names. Only this file changes, and I have to confirm with a project-wide search that nothing else uses `running` or `debugMode`. If something does, it must be updated in the same change or the build breaks. Within this file, every use must move: the declaration, the assignment after paint, the clear and the wait in the run loop, and the four uses in updateMenuState. A missed one would not compile, which is a useful safety net. A reflective or string-based lookup would not be caught, though, so the search matters.

Since behaviour should not change, a test should pin down what already holds. Driving updateMenuState with kind2 values of 8, 13, 25, and something outside those ranges should give the same scrollOffset sequence as before. That means -41 rising by 5 to -1 and then clamping 4 to 0 when forced open. When not forced open, the panel should hold until counter reaches 4000 and then fall to -40 and clamp at -41. For pacing, a frame taking 30 ms should still sleep 53 ms, and an overrun frame should still sleep 1 ms.